The Robolectric job tests name an external job numbering in their class comments and method names, such as "Job 48" and the job48_ prefix. That numbering means nothing to someone reading the tests. Each test should be described and named by the behaviour it checks alone.

PushRegistJobTest has a class Javadoc that begins "Job 48:", and its test method is job48_thePushTokenIsRegisteredForTheParent. The same prefixes appear across the suite, and they collide in places. AlertOpenJobTest and AlertPushJobsTest both use job47_. AlertPushJobsTest also has two job48_ methods, while this file is tagged job 48 too. The numbers group tests by a list that the tests themselves never define. The descriptive part of each name already says what is checked, so the prefix adds only noise.

I am dropping the prefix and the "Job N:" lead-in and leaving the rest of each sentence and name as it is. Renumbering or keeping a central index would only move the problem elsewhere. Renaming methods alters JUnit report names and can break any filter that selects tests by the job prefix, so I will search the build scripts and CI configuration for that pattern. Inline comments such as "job 17:" in YearBookActivityTest also need cleaning. The test bodies do not change, so each test's behaviour stays exactly as before. No new test is needed, only a run of the full suite to confirm everything still compiles and passes under the new names.